The bidding panel on the game screen has the bid limits (lowest 3, highest 8) and the seat numbers (the human player's seat 3, the next seat 4) typed out as bare numbers in many places. The same checks are repeated in the plus and minus handlers, in all six bid-option handlers, and in the pass and bid handlers. This makes the rules hard to read and easy to get wrong if one copy is edited and another is missed. The screen should use the shared names for these values so that every handler follows one definition, with no change in behaviour.

Today the bid counter on this activity works with literal numbers. The plus button increments `bidValue` only while it is below 8. The minus button stops at 3, or at one above the standing bid when `mGameState.getLastBid()` is not null. Each of the six option handlers (diamond, heart, club, spade, hi, lo) resets `bidValue` to 3. If a last bid exists, it raises the counter to the last quantity plus one when that quantity is at least the counter and below 8, or pins it to 8 when the last quantity is exactly 8. The pass handler clears the bid on player index 3 and sets the current player to 4. The bid handler forces 8 for an alone bid and writes seat 3 into both the player's `Bid` and the game's last bid.

There is no functional bug here. The problem is that the same two limits and two seat numbers appear in more than a dozen places, and nothing ties them together. The six option handlers are near-copies of each other. If someone changes the ceiling in one and forgets another, the counter behaves differently depending on which suit was tapped. The seat numbers have a similar risk: 3 in `getPlayerByIndex(3)` and 3 as the counter's floor look identical but mean unrelated things.

I will replace the limits with named constants, `MIN_VALUE` for 3 and `MAX_VALUE` for 8. I will replace the seats with the names `GameState` offers, `GameState.YOU` for 3 and `GameState.CPU4` for 4. Before relying on them, I need to confirm that `MIN_VALUE` and `MAX_VALUE` are reachable from this class with values 3 and 8. I also need to confirm that `YOU` and `CPU4` in `GameState` equal 3 and 4, because the pass logic and the bid's `setPlayer` depend on exact indices. The option handlers also invite pulling the shared reset-and-raise logic into one helper. I am holding back from that for now, so that the change stays a pure renaming that is easy to check line by line against the old numbers.

Edge cases must come out identical. With no last bid, the minus button must still stop at the floor. With a last bid, `Math.max(MIN_VALUE, quantity + 1)` must give the same bound as before. For a standing bid below 3, the option handlers must leave the counter at the floor, since the first condition fails and the second does not match. A standing 8 keeps 8, and a standing 7 raises to 8. An alone bid must still record `MAX_VALUE` regardless of the counter. The order in the option handlers matters: `bidValue` is set to `MIN_VALUE` before it is compared against the last quantity, so the comparison still uses the floor.

Some existing comments still spell out 3 and 8 and "seat 3"/"seat 4". They remain accurate as descriptions of current behaviour, so I can leave them, though they now echo the constants' values. No other file needs to change as long as the constants already exist where I expect them. That is the main thing I still have to verify.

A test should pin down that the behaviour is unchanged. The plus button must not pass 8. The minus button must not go below 3 with no standing bid, or below the standing quantity plus one when there is one. Each option click must reset the counter to 3, 5 after a last bid of 4, and 8 after a last bid of 8. Passing must null the bid of seat 3 and make seat 4 current. Bidding must store seat 3 as the player on both bid objects, with quantity 8 when alone.